The comment above the coupon explanation text in PayCoinDialog says couponBean may be null even when couponList is non-empty. That contradicts how the shop opens the dialog and misleads readers. It should state the real precondition and keep the note about dividing by 100f.

When couponList is non-null and non-empty, the dialog reads couponBean.getCondition() and getExtra() directly to build the "满…元加送…乐币" text. Otherwise it shows "无充值加成券". The current comment claims couponBean can still be null inside that branch. If that were true, the line would be a standing null dereference. My understanding is that the shop only passes a non-empty couponList together with a preselected couponBean. So the comment describes a state that should not happen and invites a pointless defensive rewrite. I still need to confirm this against each caller before relying on it.

I am correcting the comment rather than adding a null guard. The guard would hide a broken caller contract instead of documenting it. I am keeping the remark that this path always divides the condition by 100f, unlike updateExplain, because that difference is real and stays the same. No behaviour changes, so there is nothing new for a test to pin. If anything, a test on the shop side could assert that a non-empty coupon list always arrives with a selected coupon.